The favorites and settings click listeners use unclear names like paramFavoriteListFragment, paramView and localIntent, which makes the handlers hard to read and review. They should get descriptive parameter and local names (fragment, view, activity, intent), with behaviour left exactly as it is.

In FavoriteLoginClickListener the constructor takes paramFavoriteListFragment and stores it in fragment. onClick(paramView) gets the fragment's activity into localActivity. If the account manager reports no login and that activity is not null, it tracks "no_fav_login", builds localIntent for LoginActivity, and starts it for result with request code 405. None of this logic needs to change. Only the names are noise: the param and local prefixes add nothing and hide what each value is. I rename them to fragment, view, activity and intent. In the constructor the field stays qualified with this, so the renamed parameter causes no shadowing problem. The existing comments about 405 and the logged-out check stay.

The same cleanup covers the sibling listeners in the settings and favorites screens, such as FeedbackClickListener and FavoriteItemClickListener. That keeps the naming consistent and keeps it a rename with no logic changes. A test should still confirm that a logged-out click with an attached activity launches LoginActivity with code 405, and that the click does nothing when logged in or detached.